When a Java array value is returned to script and its declared type is also an array, the resulting script array is sometimes wrong. A single-element numeric array turns into an empty array of that length, or fails outright. Every Java array should map element-for-element to a script array.

In the array branch of `ContextFactoryEx`, when both `staticType` and the object are Java arrays, I look up "Array" on the top-level scope and call `construct` on that function, passing the Java array's elements as the constructor arguments. That reproduces the constructor's overloading. A lone numeric argument means "make an array of this length", not "make an array holding this value". So a Java array with exactly one element that is a Number probably comes back as an empty array of length n. A fractional or negative single value probably raises a range error instead.

I'll switch to `cx.newArray(topScope, (Object[])obj)`, which builds the array from the elements directly, still in the top-level scope. I'll reword the comment to match. The lookup and check of `ctorObj` can stay as the gate for the branch, so the fallback to default wrapping is unchanged. A test should pin down that a one-element Integer or Double array yields length 1 holding that value. It should also check that zero- and multi-element arrays keep their contents and order.